The shared intent-extra helper has an unclear name, getExtrazz, which says nothing about what it does. Every activity and fragment that reads launch extras calls it. Give it a descriptive name that says it reads a typed extra, and update all callers so the project still builds.

The helper is an inline reified extension on Intent. It picks the typed getter for T, using the API 33+ typed getters where the platform has them. Its behaviour is fine. The problem is the name getExtrazz, which hides that purpose. I'm renaming it to getTypedExtra and leaving the body exactly as it is. I'm not adding a deprecated alias under the old name, because every caller is in this project and can move in the same step. A leftover alias would keep the bad name alive.

Because the function is top-level, every call site has its own import. In this activity that means the import plus the call in setList, which keeps its existing `!!` and comment. The same applies to GetAppointmentActivity, HomeFragment, the payment, verification, hospital and GL activities, and probably a few more files. I'll search for any remaining getExtrazz references. No test needs new behaviour. A successful compile shows the rename is complete.